On the profile-editing screen, every network request silently does nothing when it fails. If the connection drops or the server is unreachable while loading or saving the user's details, the user gets no feedback at all. They tap, nothing happens, and they cannot tell whether the change went through. Every failed request on this screen should show a brief centered message saying there is a network problem and to try again later. This should match how other errors are surfaced to the user elsewhere in the app.

Each request ModifyMessageActivity sends through Volley passes an anonymous error listener, and every onErrorResponse(VolleyError) body is empty. That covers the requests near the top, both branches of the if/else in the middle, and the call that ends with a trailing true flag. So any timeout, connection failure or server error is swallowed. The success listeners handle the result, but the failure path leaves the screen unchanged with no hint to the user.

The smallest fix that stays consistent with the rest of the file is to call ToastUtiles.makeToast(ModifyMessageActivity.this, Gravity.CENTER, "网络异常，请稍后重试", 0) in each empty callback. That is the same helper, centering and duration argument the activity probably already uses for its other messages. I considered pulling this into one shared ErrorListener field or a small helper method. It would avoid seven copies of the same line. But the listeners are inline anonymous classes with surrounding context, and one request uses a different call shape with the extra boolean, so a direct call in each place keeps the change local and easy to review. I'm not inspecting the VolleyError type, because a single generic network message is what's wanted. Gravity and ToastUtiles need to be imported; they probably already are if the helper is used elsewhere in this class, but that needs a check.

One edge case is an error arriving after the activity has finished. A toast built from a finishing activity context is generally harmless, though a callback on a destroyed activity is worth noting. A test should make each request fail, for example with the network disabled or a mocked failing queue, and assert that the toast appears with the expected text. It should also confirm that no other UI state changes.